The screen-state listener decides whether to close by comparing the broadcast action through a helper with an unclear name. The sibling listeners and the ad preloader are moving to the standard Kotlin runtime. This one should too, so all of them read the same way and still close on the same broadcasts.

The receiver reads the intent's action. It closes through dispatchClose when the action matches "android.intent.action.CLOSE_SYSTEM_DIALOGS" or when intent.getAction() matches "android.intent.action.SCREEN_OFF". Both checks go through AffideliceauChablis.a(Object, Object), a two-object overload that is probably a null-tolerant equality check. The name says nothing about what it does. Other classes also use a differently typed a(Object, String) overload, which seems to be a not-null assertion. So the same opaque name covers two different meanings.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for both comparisons. It is null-safe, which matters because getAction() can return null. The close behaviour should stay identical. I'm not rewriting the condition as a plain String.equals because the other files use the Intrinsics form, and keeping that keeps them consistent. OrientationListener, AdPreloader and MraidEventDispatcher get the same migration. I still need to check that no other do_ references remain in this class. A test should show that each of the two broadcasts closes once, and that a null or unrelated action does nothing.